The Guardian animal picker and the code around it use a type named Palette for the silver animal forms (Stag, Otter and the rest), with drawing classes named for weather icons and needles. The names do not say what the code does, which makes the settings and onboarding code hard to follow. The forms and the code that draws them should carry names that match what they are, and the picker and saved choice should keep working as before.

In the spell card content, the "Your Guardian" section splits Palette.entries into rows of four with CollectionUtils.chunked. For each tile it checks whether that preset is the one in the selected state, by casting the state value to Palette. The store saves the choice with saveGuardianForm(Palette), and loadPalette reads the "patronus_form" preference, defaulting to Stag. So Palette really means the Guardian's animal form, and a palette is the wrong name for it. I'm replacing it with a GuardianForm enum in wand.store that keeps the same constants in the same order. That order matters because the form drawing probably indexes by ordinal. In this file the change is just the import, the chunked source, the loop variable type and the cast in isSelected.

I'm keeping the persisted key "patronus_form" and the stored enum name() values unchanged, so choices users have already saved still load. Renaming loadPalette can wait. Every cast and signature has to move together: SelectionCallback's cast, WandStore's save and load, FormRenderer.verticalBounds, the drawer used by spinningWandIndicator and the card holder used by guidanceSection. Any other file that still imports Palette needs a look too. A test should check that entries keep the existing order and size, that rows chunk four at a time, and that a value saved under the old name still loads to the same form.